The binding behind one row of the rating selection (customer, site, vehicle, product, status, date and time) stores and reads the rating, date and time under field names that do not match the variable fields the binding base class declares. The binding should use the base class's fields consistently, so the row builds and shows the values it was last given.

Today BewertungBinding's setters write to this.bewertung, this.date and this.time, and executeBindings reads from the same names into its local DateObservable, bewertung and TimeObservable. The variable fields on AuftragTransitionAgentBewertungAuswahlItemBinding are probably named mBewertung, mDate and mTime. I should confirm that in the base class. If so, the plain names either do not resolve and the class fails to compile, or they hit some other field, in which case what a setter stores never reaches the views. The row view's bind method relies on these setters: it calls setBewertung, setDate and setTime, then executePendingBindings.

The fix is a rename on both sides: the three setters and the reads in executeBindings. I'm not adding new fields in the subclass, because those would shadow the base class's fields and split the state again. Everything else stays as it is. updateRegistration still runs before the field is replaced, so the change listener moves to the new observable, and the dirty flags 0x1, 0x2 and 0x4 are unchanged. A test should bind a rating that has a datum and check that the date and time texts appear. It should also bind a rating with no datum and check that neither shows. Finally it should rebind a different rating and check that the row updates rather than keeping the old values.